Two AppUtils helpers fail when called with the application context. Getting the app name crashes when the manifest has no label, and opening the Play Store page can fail because there is no activity task to start it in. Both should just work from the application context.

The app-name helper checks applicationInfo.labelRes. When it is 0, the helper assumes the manifest gives a literal label and calls nonLocalizedLabel.toString(). If the app declares no label at all, nonLocalizedLabel is null, so the call throws. I could add a null check and pick a fallback by hand. ApplicationInfo.loadLabel with the package manager already does this: it returns nonLocalizedLabel if there is one, and otherwise falls back to a name such as the class or package name. So I'll use loadLabel in the labelRes == 0 branch and keep context.getString for real string resources.

The store helper builds an ACTION_VIEW intent, either for the market scheme or the web URL. It then calls startActivity on whatever context it was given. An application context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add the flag after the data is set, so both branches get it. The resolve check before starting stays as it is.

A test with the application context should pin down three things. The started intent carries the new-task flag. Resolution against a registered browser still works. An app with no label still returns a non-null name.